The odds-detail dialog never appears. When a caller opens it through OddDetailDialog's show(), nothing happens, because the method is empty. Users cannot see the odds breakdown for a match. The dialog should display when show() is called. It should also use the same alert dialog class that the other betting dialogs in the app are moving to, so it looks and behaves the same as them.

Right now OddDetailDialog builds its dialog in the constructor. It uses CustomAlertDialog.Builder with setViewWithPadding and 30dp top and bottom padding, calls create(), and turns off cancel-on-touch-outside. The comment there says it is built early so the close button always has something to dismiss. But show() has an empty body, so the dialog is created and never displayed. The fix is for show() to call dialog.show(). I considered making the constructor call .show() on the builder, the way MixtureScoreDialog and SfcDialog do. That would pop the dialog up as soon as it is constructed and would leave the public show() meaningless, so I keep create() and delegate in show() instead.

At the same time, the other dialogs and activities are switching from CustomAlertDialog to XSHAlertDialog. This class needs the same change to its import, its field type and its builder, or it will probably fail to compile once the old class is removed. XSHAlertDialog.Builder needs to provide setViewWithPadding and create(), which is worth confirming. A test should check that constructing the dialog shows nothing and that calling show() displays it. It should also check that tapping outside still does not close it.